ContentLayoutAction declares all of its remembered state (the firstValue/secondValue parameters and the 22 forwarded state fields) with a project-local MutableState2 type. Its scope and density parameters are written as CoroutineScope and Density but have no import, so they do not point at the kotlinx and Compose types. State created by Compose therefore cannot be handed through this action, or through the other screen classes that share it, without mismatches. These signatures should use the real Compose and coroutine types, so the state and scope objects callers already hold can be passed straight through.

Right now ContentLayoutAction stores twenty-two state fields typed as MutableState2, plus two ValueProviders and some borders. The kind 0 constructor also takes firstValue and secondValue as MutableState2. The class's own comment says it never reads these fields. It only forwards them to a nested kind 1 instance and from there to ReaderPageContent, so the class is purely a conduit. The constructor also names CoroutineScope and Density, but the file imports neither, so those names probably resolve to something in the same package instead of kotlinx.coroutines and androidx.compose.ui.unit.

The problem is type identity across files. The objects that end up in these fields are ordinary Compose state holders, and the same values move through CoroutineTask, ActionContinuation4 and AlbumScreenComposable. Those classes also declare MutableState2, and ActionContinuation4 and CoroutineTask use an unclear m04 type for their scope. As long as each class has its own notion of the state and scope types, handing one class's values to the next depends on those local types happening to line up. Moving everything to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope makes the signatures describe what is actually being passed.

I could keep MutableState2 and make it extend or wrap Compose's MutableState. That would leave a second type that every caller has to convert into, and since this class never calls a method on the states, a wrapper adds nothing. So I replace the type directly: the fields, both constructors' parameter lists, and the imports for MutableState, CoroutineScope and Density. The fields stay raw, unparameterized types, as they are today. That keeps the change to a type swap without deciding element types for state this class never inspects.

The risk to watch is argument order. The constructor comment warns that many parameters share a type, so a call that swaps two of them still compiles but wires the wrong value. Since every MutableState2 becomes MutableState together, the set of same-typed runs is unchanged and no call site that was correct becomes ambiguous or shifts. I still need to check each caller of both constructors, because a call site that passes an actual MutableState2 will stop compiling and must be moved to the new type at the same time. The kind 1 constructor's parameter block has a different ordering from the field order, which is another place a mistake would slip through silently.

Other parts of the project have to move together. CoroutineTask's state 28 constructor and its switch cases cast stateHolder, contextHolder and extraD to the state type, and extraC to the scope. ActionContinuation4's constructors take the state and scope types in many positions. AlbumScreenComposable holds ten state fields that feed into this chain. All of these need the same replacement and the same imports, or the casts fail at runtime where one class stores a value another reads. Any remaining users of MutableState2 or m04 elsewhere still need a look before either can be dropped.

A test should pin down the forwarding. Build a kind 0 ContentLayoutAction with twenty-two distinct MutableState instances. Then assert that the nested kind 1 instance, and what reaches ReaderPageContent, receive each one in the matching slot, checking by identity rather than by type. It should also confirm that the scope and density passed in are the same CoroutineScope and Density objects handed onward, so a Compose-created scope and density flow through unchanged.